When a user taps Accept on an incoming-call notification while the app is not in the foreground, JavaScript can get the "accepted" call action twice for the same call. The app should open, and the accept should reach JS exactly once, carrying the right callId. This matters because a duplicate accept can make the call-handling logic in JS run twice.

Right now IxneTixCallActionReceiver handles an Accept by building a launch intent for the app. It sets NEW_TASK and CLEAR_TOP and puts both EXTRA_CALL_ID and EXTRA_ACTION set to ACTION_ACCEPT on it. Then it delivers the action itself. The receiver does that delivery whether or not the activity starts, because a failed launch still needs the accept to go through. The trouble is that MainActivity probably sees EXTRA_ACTION on the launch intent and passes the accept on again, so JS gets it a second time. I could add deduplication on the JS side or in the module. The simpler fix is to make the receiver the only path. The receiver already has to deliver the action for the failed-launch case, so the launch intent should just open the app and keep the call id. I'll drop EXTRA_ACTION from it and leave a comment saying why.

A test needs to pin down what happens end to end. I report an incoming call "in-9b" and send the accept broadcast to the receiver. Then I idle the main looper and set up MainActivity from the activity that was actually started. After that, JS should have heard exactly one event on "ixnetix.callaction", with type "accepted" and callId "in-9b". Checking the whole list, rather than only the first element, is what catches a duplicate.